The schematic manager editor still casts each entry returned by getCheckedItems/getUnCheckedItems (or the similar item lists) to Project, even though the lists are meant to be typed. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In SchematicManagerEditor, three loops walk an item list and do `Project proj = (Project) items.get(i)`. The first two add checked projects to the container `c` when `c.hasProject(proj)` is false, and remove unchecked ones when it is true. The third reads `proj.getStreamName()` and skips the entry when the name is null or empty. Since the selector panel's item accessors probably now return a list of Project, which is likely one of the accompanying changes in other files, the casts are redundant. I should check that `items` is declared with that element type here, or the plain assignment won't compile.

I drop the casts and leave the logic exactly as it is. I'm keeping the indexed loops rather than converting them to enhanced for-loops, to keep this step small. Nothing runtime changes: the casts were already no-ops for correct inputs. Existing tests of the apply/validate paths should keep passing. Compilation without unchecked or redundant-cast warnings is the real check.